In the signature screen, the click listeners, the transparent-background flag and the pen color picker method have names that don't match what they do. The clear listener actually opens the pen color picker, so the code is easy to misread. Each name should describe its button, with no change in behaviour.

Today `btn_pen_color` is wired to `SignatureClearClickListener`, which fades the view and calls `showTextColorPicker`. `btn_clear` uses `SignatureDeleteClickListener`. `SignatureAnimClickListener` opens the background color picker. `SignatureBackgroundClickListener` sets `ScannerApp.hasPendingResult` so the save step swaps out `rec_bg`. I'm renaming these to match the buttons: BackColor, Transparent and PenColor. The flag becomes `transparentBackground` and the method becomes `showPenColorPicker`.

Because the Clear name now belongs to the clear button, that class takes over the clearing logic that the delete listener probably holds today. It always clears the pad. Only when `signatureFileName` is non-null does it delete that file and drop the pad's background drawable. A missing file just makes `delete` return false.

Along with the listeners, `ActivitySignature` needs its imports and wiring updated. The old delete listener probably goes away. Every use of `hasPendingResult`, such as the save step and the solid-color listener, still needs a look.

Tests should pin down these cases:
- Each button triggers its own action.
- Clear works when `signatureFileName` is null.
- Clear removes the file and background when the name is set.